The ring-target step in TableRulesTest fires a fresh shot at the ring's position and hopes it connects. That makes the step depend on the ball's flight and what else is on the table. It is wanted that the test reliably scores the ring, so the step stops being flaky and checks the ring rule itself.

Right now the step calls Player.shoot with a position worked out from 29 and 89 tiles plus the frameTriggers entries at 356 and 357, offset by 1280. It gives zero velocity and waits until the score reaches ring. But shoot probably launches a new ball, and that ball can drift or be knocked before the ring comes round. The comment I want is that the held ball waits on the ring's path. So instead I write the coordinates straight into entityData[0] and [1] and use Emulator.waitFor on the score. The ball is already held from the earlier shot, so it stays put until the ring reaches it. I set y before x, probably so that no frame sees a half-updated position that matches some other trigger. That ordering is worth a second look.

I keep the same ring target of score plus 400 and the same follow-up assertion: flag 22 cleared and cellTypes[0] above zero. The assumption that the ball is held here needs checking, because it depends on state carried over from the left-area shot. PauseTest gets the same treatment. It moves its ball to a quiet spot and holds it, so the table cannot interfere there either.